The code refers to standard Kotlin function types through a pile of cryptic or duplicate aliases, such as Cz0, Gz0 and Mapper. Readers cannot tell what these are without hunting down the alias file. The code should use the real Kotlin runtime names so its intent is obvious.

ComposeLambdaAdapter2 stores its content as Cz0 and takes Cz0 in its constructor. Cz0 is only an alias for kotlin.Function, the interface every Kotlin function type implements. Because the alias file is being cleaned up, the whole family of function aliases goes away, and Cz0 goes with them. This Java class then needs to import kotlin.Function and use it for both the content field and the constructor parameter. The underlying type is the same, so the class's erased signature and the callers' behaviour should not change. I keep the field as the broad Function interface rather than narrowing it to Function2, because the content may be any function arity.

FunctionAdapter2, Awaitable, ModifierFactory, SemanticsModifiers and ComposableContentWrapper move to kotlin.Function, Function1 and Function2 at the same time. Any other file still using Cz0, Mapper, Gz0 or the other removed aliases probably needs a look, since it will stop compiling. A test only needs to confirm that the project builds and that the adapter still accepts and invokes its content unchanged.